AiImageUploader is cluttered with pointless local aliases. It copies `this` into an `uploader` local before the background save. Its error callbacks copy `listener` into a `callback` local before null-checking it. These aliases make the upload flow harder to read. The code should read plainly without changing what the uploader does.

In upload(), the code assigns `this` to `uploader` just so the onSuccess lambda can pass it to handleUploadTask. A Java lambda's `this` already refers to the enclosing AiImageUploader, so passing `this` directly is equivalent. In the two error paths, the code copies `listener` into `callback` and then null-checks and calls onError. Since `listener` is captured by the anonymous callback, it must be final or effectively final. The copy therefore guards against no reassignment, and checking and calling `listener` directly behaves the same. The codes and messages stay unchanged: -4 with "json parse failed!" and -3 with "upload failed!". The TextFileUtils.delete(filePath) call and the UI_THREAD_EXECUTOR choice stay too.

One catch: inside an anonymous inner class, `this` would mean the inner instance. I only swap `this` inside the lambda, not inside the anonymous callbacks, so nothing changes there. The transition classes get the same alias cleanup. No new test is needed beyond existing behaviour. A check could confirm that error codes -3 and -4 still reach the listener and that a null listener is tolerated.